The node names that transitions write into the converted scene (the DEF names of the outer and inner Transform2D, the two Conditionals and the two TimeSensors) are meant to come from one per-conversion naming scheme, so that every name in a scene is unique and the same input converts to the same output. The transition code still asks for these names the old way. It should draw them from the shared scheme that the rest of the converter now uses, keeping its category of 54, so that a fresh conversion starts numbering from the beginning again.

Transition builds its switch structure by asking IdGenerator.generate(54) for six DEF names. These are the outer Transform2D, the inner Transform2D whose translation cancels the outer one, cond1 (which sits beside the Switch), conditional2, and the two TimeSensors. One TimeSensor runs the transition for duration seconds. The other waits startTime seconds and then fires cond1. Those DEF names are wired into routes and Conditional buffers, so they must be unique within the scene. IdGenerator is being reworked into a per-conversion source. It keeps a synchronized counter, and reset starts a new conversion. nextId(category) returns "N" plus the category, then "_" plus the next counter value. Transition has to move to this source.

The class offers other entry points, and two of them are wrong for this. makeId returns String.valueOf(category + 1). That is a fixed value meant for the initial object descriptor and its scene and OD streams, so every transition node would get the same name and they would collide. nextLabel only delegates to nextId, so calling nextId directly says what is meant. I keep category 54 at every call site, so the prefix stays the same for all transition nodes. One counter is shared across all categories, so uniqueness comes from the counter and not from the prefix.

Whoever drives a conversion has to call reset at its start. Otherwise numbering carries over from the previous document, and output would differ between runs in the same process. That caller still needs a look, as does any other code that still calls generate. A test should convert a document with two transitions and check that all twelve DEF names are distinct and start with "N54_". It should also convert the same document again after reset and check that the names come out identical.